Several places in the app hold a value in a local variable that is used exactly once, on the very next line. Examples are a Firebase database reference built only to call one method on it, a parsed hub object passed straight into another method, a copy of an MQTT topic string, a layout params object, and an alert dialog fetched only to be shown. These one-shot locals add noise, and the topic copy in the device-command path hides the fact that it is the same value as the topic. The cleanup should inline them. Behaviour must stay exactly the same.

In ApproveDialog there are two places that build a childUpdates map for the houseVisits and complexVisits changeFlag paths. Each then stores FirebaseDatabase.getInstance().getReference() in a local called mDefaultRef. The code calls updateChildren on it once and hangs the completion listener off that call. The "m" prefix makes the local look like a field, which is misleading. The hub lookup's onDataChange does something similar: it builds an IotHub from the snapshot into a local, mIotHub, and passes it to manageHubs with nothing in between. In the device-command block, topic is read from device.getTopic() and then copied into mMqttTopic. Every publish call uses that copy: the trigger's first value, the delayed trigger value inside the Timer task, and the two other publish branches.

The cause is simply leftover intermediate variables. Only mMqttTopic is read more than once, and none of them is changed or needed for clarity. I'll call the methods directly on the expression and pass the new objects inline. For the topic, I'll drop mMqttTopic and use topic everywhere.

The one point I have to check is the Timer task. It is an anonymous inner class that reads the topic later. Java needs captured locals to be final or effectively final. mMqttTopic met that rule, and topic does too, since it is assigned once from device.getTopic() and never reassigned. So the capture still compiles and the delayed publish uses the same string. The lambdas passed to addOnCompleteListener never touched mDefaultRef, so inlining the reference changes nothing they capture. FirebaseDatabase.getInstance() is still called exactly once at each site, in the same order, so there is no extra lookup. The order of the updateChildren calls also stays the same. I won't push this further into restructuring the Firebase calls or sharing a reference as a field. That would change when getInstance is called and goes beyond a pure cleanup.

The same pattern exists in other files, and I'll fix them in the same pass so the style is consistent. In SettingsActivity, a DatabaseReference local for the user's firstName path is used only to call setValue. Once it is inlined, the DatabaseReference import is unused and comes out. I should also check whether ApproveDialog still needs its DatabaseReference import, because both of its uses go away here. In MainActivity, the AlertDialog from approveDialog.getAlertDialog() exists only to be shown. I'll chain show() and drop the now-unused androidx AlertDialog import. That assumes nothing else in that file names the type, which I'll confirm by compiling. In DestinationActivity, the keyboard-height handler builds FrameLayout.LayoutParams into lp or fp and sets them right away. Both become direct arguments to setLayoutParams, and the heightDiff > 100 branch condition stays as it is.

None of this should change runtime behaviour, so a test doesn't need to cover new logic. It should confirm the old behaviour still holds:
- Approving or warning on a visit still writes the same paths with a server timestamp.
- The success toast and btnSendWarning.setEnabled(false) still run on completion.
- A hub fetch still reaches manageHubs.
- A trigger device still publishes its value and then its trigger value to the same topic after the delay.
- Non-trigger devices still publish their message to their topic.

Mostly, a clean compile with no unused-import warnings, plus a quick manual run of the dialog and a trigger device, should be enough.